When the input dialog's close button is tapped, the callback gets onDismiss(false) and then onDismiss(true), so listeners cannot tell a close-button dismissal from any other kind. A close should report only onDismiss(true). Other dismissals should still report onDismiss(false), exactly once.

Today the close button's click handler hides the keyboard. After a 100 ms postDelayed it calls dismiss() and then callback?.onDismiss(true). Meanwhile the fragment's onDismiss override calls callback?.onDismiss(false) on every dismissal. Because dismiss() triggers that override before the explicit true call, a close produces a spurious false followed by true. The doc comment on onDismiss even describes this double report.

I want the override to skip its false report when the close path caused the dismissal. The simplest way is a private boolean field. The delayed close runnable sets it just before calling dismiss(). The override checks it, then resets it so a later dismissal of the same instance reports false normally. I could instead move the true report into the override, but that would still need a flag, so I'll keep the existing call. This assumes dismiss() probably reaches onDismiss synchronously enough for the flag to be seen, which still needs a check. If not, the reset may need care. I'll update the doc comment too. A test should assert that a close yields exactly one onDismiss(true) and no false, and that back or outside dismissal yields a single false.